MicSeatAdapter still uses placeholder names in a few spots, and they make the seat code hard to follow. In configure the parameters are i and i2, so its Javadoc has to explain that they are the seat count and the layout mode. Elsewhere a local copy of the layout mode is called i2 or i3, and the same-seat-count update keeps two lists named arrayList and arrayList2. I want these renamed so the names say what they hold. Behaviour, the public signature and the seat-merge and diff logic must not change. This is cleanup to make later work on the seat layout easier.

I want to be sure of what each method does before renaming anything. configure(int i, int i2) stores i in itemCount and i2 in layoutMode, reads the game type from UserManager2, and sets layoutResId. The cinema layout wins when the mode is 6 or the game type is ROOM_CINEMA. Modes 1 and 2 set an 80dp container and a 52dp avatar. Otherwise it copies this.layoutMode into a local i3 and checks for 3 or 5. The binding method does the same thing with a local named i2 to decide the edge margins on index 0 and 1. The merge branch builds arrayList, the merged seats in old order, and arrayList2, a snapshot of the old seats, then passes both to VoiceRoomPositionDiffCallback.

None of this is buggy. The trouble is only the names. Because the configure parameters are i and i2, the Javadoc has to start with a sentence mapping them. In the merge branch, only position in the constructor call and the comment above it show which list is old and which is new. If someone swaps the two arguments the compiler won't catch it, and DiffUtil would silently animate the update the wrong way round.

I will rename the configure parameters to seatCount and layoutMode, and the locals copying the field to mode. The lists become mergedPositions and oldPositions. Naming the parameter layoutMode shadows the field, but every use of the field already goes through this., so the assignment and the later this.layoutMode reads still hit the field. I will keep the local copy in the else branch instead of reading the parameter directly. At that point the two hold the same value, but switching to the parameter is a logic edit, however small, and I want this change to be names only. For the same reason the magic numbers 6, 1, 2, 3 and 5 stay as they are. Turning them into named constants would help, but it means inventing names for layout modes whose meanings I'd have to check elsewhere, so that belongs in its own change.

Once the parameters have real names, the Javadoc sentence mapping them goes. I will keep the rest of that comment as it is, because it still matters: the cinema branch leaves containerSize, avatarSize and edgeMargin untouched, and nothing in configure notifies the RecyclerView. The comment before calculateDiff has to say oldPositions where it said arrayList2, otherwise it points at a name that no longer exists. The comments on margin resetting and on merge order can stay unchanged.

Some edge cases to keep exactly. The merge loop does remove then add, so a seat already in the list moves to the end and is never added twice. Incoming seats whose index matches no old seat are still dropped. The old-list snapshot is still taken before positions is cleared. I will check that the new local names don't collide with anything else in the same methods. Parameter names are not part of the method signature, and the int, int types stay the same, so callers of configure need no change. It would still be worth a search to be sure nothing else depends on them.

Since behaviour should not move, a test should cover what the names describe. After configure, itemCount and layoutMode should hold the arguments. Mode 6 or the cinema game type should pick item_seat_view_cinema and leave the sizes alone. Modes 1 and 2 should set the 80dp and 52dp sizes. For an update with the same seat count, the result should be the old order with replacements matched by getIndex, unmatched incoming seats dropped, and change notifications only for the seats that actually differ.